Subscription upgrades and downgrades started from Unity do not replace the right subscription. The old purchase token the game passes seems to get lost or mixed up with the developer payload. Unity games need the token to reach the SDK intact, so that the current subscription is replaced.

In the Unity bridge, the subscription-purchase entry point forwards to IAPV4.INSTANCE.purchaseSubscriptionUpdate as productID, developerPayload, oldPurchaseToken. The SDK probably expects the identifier of the subscription being replaced in second place and the payload third. I still need to confirm that against the method's signature. Both values are strings, so the compiler cannot catch the swap. The payload ends up treated as the old subscription's identifier, and the token is sent as the payload. The lookup for the existing purchase then finds nothing, or the wrong thing.

The fix is to pass oldPurchaseToken second and developerPayload third. I keep the pass-through of null as it is, because the comment says the SDK receives the token as given. For this to work end to end, the PlayStore update job also has to accept a purchase token, not only a product id. It should match a held SUBS purchase when either its first product or its purchaseToken equals the value given. A test should pin down that a token passed through this path selects the matching held subscription, and that the developer payload reaches the SDK unchanged.